The app now restores its own unqualified Zhuque transport client-config declaration. The runner test also registers an unqualified prioritized config of that same type, so the two collide. The test should keep checking qualified and prioritized HTTP client config next to the app's declaration.

The test module in ApplicationRunnerTest registers a qualified lambda config under named("probe") and an unqualified factory of PrioritizedHttpClientConfigDeclaration at HttpClientConfigPriority.Routing. Both set the X-Probe header. configureAppModules now declares its own unqualified factory<PrioritizedHttpClientConfigDeclaration> at Standard priority, which installs zhuqueTransportPlugin. Two unqualified definitions of one type in Koin either override each other or fail, depending on the override setting. Either way the test would stop exercising what it means to. I fix this by qualifying the test's factory with named("probe"). That needs no change to the app's declaration, and the qualifier is already used by the lambda in this module. The two share a name but bind different types, so they probably don't conflict.

The client builder probably collects every declaration of this type regardless of qualifier. That needs a look, because the test depends on the qualified prioritized declaration still being picked up. The assertions should still pin which X-Probe value wins under the priority ordering, with the Zhuque declaration also present. The app's factory calls get<ZhuqueTransportConfigController>(), which throws if the controller is missing. zhuqueTransportModule is now added through dsl.modules, but whether this test boot includes it needs checking.